When a bill starts its workflow, the bill never learns which process instance belongs to it. Its workflowguid stays empty, so anything that later looks up a bill's workflow cannot link the two. A started bill should carry its process instance id, and that value should be saved.

Both places in BpmServiceImpl that call startProcessInstanceByKey throw the instance id away. One is the branch of start where pendingTask is null and the whole process runs from the beginning. The other is the later method that builds newVariables with authenticatedUserId. Each gets a ProcessInstance back but never writes its id onto the bill. I'll set the bill's workflowguid through ReflectUtil.setValue, because the bill type is only known by class name, and then save it with entityService.save(bill, billEntityType). In start I reassign bill to the saved result so the code further down uses the managed copy.

The branch that starts the process from a given node also starts an instance, but it stays as it is. That bill probably already has its guid, but I should check. I'm assuming every bill class has a workflowguid property, and I need to confirm that. A test should start a bill through bpmService.start, reload it, and assert that workflowguid equals the process instance id of the started instance.